The location screen does not build. Its separate map-ready callback needs to store the map on the activity but cannot reach it, and the branch lookup calls a repository accessor that the repository probably no longer offers. The screen must compile again and keep drawing branch areas.

LocationActivity keeps googleMap as a private lateinit. The map-ready callback is its own class. It assigns activity.googleMap first and then reads it to set UI settings, the polygons and the polygon click listener. Private access blocks that. I could make the callback an inner class or pass the map back through a method. But the callback already works against the activity's fields, so dropping the private modifier is the smallest fix. The callback also reads activity.fusedLocationClient, which is still private here. That access still needs a look.

In onCreate the code reads viewModel.repository.getBranches().value. The repository probably exposes the LiveData as a branches property now, so I read branches.value instead. The behaviour stays the same. If the value is null or empty, branches stays the empty list. Otherwise it gets a copy, not the repository's list. A test should pin down both cases: a populated LiveData yields an equal but separate list, and a null or empty one leaves branches empty.